The secret library feature is gated by several separately named AppConfig flags (secretMenuEnabled, secretShelfEnabled, showLibrarySecret), so it can be partly on and partly off. Library edit mode, the shelf menu, the settings dialog and preferences should all follow one switch, so the feature is either fully available or fully hidden.

In LibraryMenuListener2.onItemLongPress, a long press on a row in group 0 with a non-negative childPos enters edit mode. In group 1 this also needs AppConfig.secretMenuEnabled. Elsewhere the secret shelf button in LeftMenuFragment and LibrarySettingDialog checks secretShelfEnabled, and PreferenceActivity checks showLibrarySecret. Because these are separate fields, the long press on the secret group can stay live while the shelf button is hidden, or the other way round. The AppConfig class now declares its fields under the names the parser assigns, so I am moving every secret-library check to the single flag SECRET_LIBRARY_ENABLED. Keeping three aliases in sync would be fragile.

The condition logic stays the same: a negative childPos and any group other than 0 or 1 still do nothing. Only the flag changes, and I am updating the comment to match. I still need to check that AppConfigParser sets SECRET_LIBRARY_ENABLED from the config XML. A test should pin down that a long press in group 1 enters edit mode only when the flag is true.